The home list screen still obtains its view model through Koin, but the project is moving to Kodein and other fragments now get their view models from the Kodein-provided ViewModelProvider.Factory. This fragment also calls shared helpers with their old shapes: a screenName named argument on the auth, info-dialog and education-dialog helpers, and free-function bottom-sheet expand/hide. Those helpers now appear to take a source argument and to be extensions on the sheet, so the fragment probably no longer compiles. Bring it in line so the screen builds and behaves as before.

Right now HomeListFragment declares its view model with Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android. The rest of the presentation layer is switching to Kodein. PasswordFragment, ListingCompsDetailsFragment and Step1Fragment each build their view model lazily with ViewModelProvider(this, direct.instance<ViewModelProvider.Factory>()).get(...). Once Koin is out, this fragment loses its delegate and stops compiling. It also sits on a different DI graph from its neighbours, which is worse than a build break because it can drift without anyone noticing.

I'll use the same lazy ViewModelProvider pattern the sibling fragments use. I'm keeping the explicit type HomeListViewModel on the override, because BaseFragment is generic over the view model and the lazy block then reads plainly. ViewModelProvider is scoped to `this`, so the instance still belongs to the fragment's own ViewModelStore, the same ownership the Koin delegate gave. Because the lookup is lazy, the factory is resolved on first access and not when the fragment is constructed. That matters: `direct` needs the fragment's DI container, which is probably only reachable once the fragment is attached. I could have used Kodein's android.x viewModel() delegate, and ListingCompsDetailsFragment used to import that. But the other migrated fragments dropped it in favour of the explicit factory, and I'd rather match them than add a third style. The imports change accordingly: the Koin import goes, and androidx.lifecycle.ViewModelProvider, org.kodein.di.direct and org.kodein.di.instance come in.

Several shared helpers have changed signature. openAuthorizationActivity now takes the origin screen as `source` rather than `screenName`; ListingDetailFragment's call confirms the `source` name. showInfoUserAskDialog and showEducationDialog probably follow the same rename, since they live with the other shared UI helpers. I still need to check their declarations so the named argument resolves. At each call site the string literal stays exactly as it was: "listing_card" for the unlock, auth and education paths, and "map" for the education dialog on the map path. I won't change them, because any analytics keyed on those values would quietly split.

The bottom-sheet helpers also seem to have become extension functions on BottomSheetBehavior. So expand(bottomSheetLocation) becomes bottomSheetLocation.expand(), and hide(bottomSheetLocation) becomes bottomSheetLocation.hide(). The fragment uses these in three places: showLocationDialog, hideBottomSheetDialog, and the tail of the location-result handler. I need to confirm the extension versions are imported into this file, because a stale import of a top-level function would fail or bind to the wrong overload. Behaviour should stay the same: showing the location sheet expands it, and the two hide paths collapse it out of view.

Edge cases. A lazily built view model must not be touched before attach. From what I can see it is first read in the flows and callbacks, like checkEducationComplete and addGeofence, and those run after the view exists. I still want to confirm BaseFragment doesn't read viewModel during construction. The Kodein graph also needs a binding for ViewModelProvider.Factory that knows how to create HomeListViewModel. If that binding is missing, the failure comes at runtime on first access, not at compile time.

For tests, a fragment-scenario test should launch HomeListFragment and check that viewModel resolves to a HomeListViewModel. It should also check that the instance survives a configuration change, which shows it is scoped to the fragment's store. Where analytics or navigation are observable, I'd pin the source values: opening auth from a listing card passes "listing_card", and the education dialog from the map passes "map". A simple check that the location sheet reaches the expanded state after showLocationDialog, and the hidden state after hideBottomSheetDialog, would cover the extension-function switch.